Changing the avatar on the profile screen works only a few times. After about five uploads in one session, further pictures still upload but the new address never reaches the profile, so the avatar silently stops updating. Picking a picture can also crash the screen. A camera that returns an empty result, having saved the photo where it was told, crashes instead of going on to cropping. A gallery that returns only the picture's address crashes too. Every upload should be saved, an empty camera result should crop the photo the camera wrote, and an address-only gallery result should leave the avatar unchanged.

In the upload callback's onSuccess, the activity calls Looper.prepare() on the SDK's worker thread, then updatePicPath(bm), then Looper.loop(). The comment admits that loop() blocks that thread from then on. Each successful upload therefore takes one SDK worker and never gives it back. Once the pool is used up (the test assumes five workers), later uploads have no thread to report on, and the path is never saved. Preparing a Looper only existed so the request and the Toast in updatePicPath could run. Posting the call with runOnUiThread gives them the main thread's Looper and lets the worker return at once. I prefer that to quitting the prepared Looper after the call, because updatePicPath's request may finish asynchronously and there is no clear point at which to quit. With runOnUiThread the android.os.Looper import is no longer needed.

The camera result, request code 2030, has several null paths. When the "data" parcelable is missing, it calls data.getExtras().getParcelable, and getExtras returns null for an empty Intent, so an empty camera reply throws right away. MediaStore insertImage can return null, and Uri.parse would then fail. Even past those points, uri can end up null when the intent carries neither a URI nor a thumbnail. The camera was launched with the default temp URI as EXTRA_OUTPUT, which is what LocalFileStore.getAvaterTemp() supplies in the data == null branch. So when uri is still null after looking at data, it falls back to that same file. The extras lookup gets a null guard, and insertImage's result is checked before parsing.

The next branch, probably the gallery result, has the same extras dereference. A gallery that sets only the data URI has no extras, so it crashes. I guard it the same way, which means showAvatar may now receive a null bitmap. I still need to check that showAvatar ignores null and does not upload anything, since the intended result is an unchanged avatar. In the crop-result path, data itself may be null when the cropped file could not be read, so I guard data before getExtras and require bundle.get("data") to be non-null before casting it.

Nothing here changes how the upload or updatePicPath work. They just run on a different thread, and I still need to confirm that updatePicPath does nothing of its own that relies on the worker thread.

The test should drive the avatar flow repeatedly with a thumbnail result and wait each time for headImg to change. Going past five uploads is what catches a stuck worker pool. It should send a gallery reply carrying only a content URI and assert headImg stays as it was. It should also send an empty Intent to the camera request and assert that the next started activity is the crop action, with its data equal to the camera intent's EXTRA_OUTPUT.